In the OCR and translate language-type dialogs, the language-index lookup results are held in locals with opaque names like flag1, flag1TT, flag1STL and flag1PTL. These should read as what they hold, so anyone maintaining the unsupported-language checks can tell which index is which.

In OcrTypeDialog the code asks TranslationManager.findOcrLanguageIndex for the stored sourceLanguageId and keeps the result in flag1. A value of -1 means the language is unsupported in the new mode, and that triggers the ocr_lan_unsupported toast. The name "flag1" suggests a boolean rather than an index, and it hides that -1 is the not-found value. TranslateTypeDialog has the same pattern four times: flag1, flag1TT, flag1STL and flag1PTL. Each holds the result of findTranslateLanguageIndex for a separate stored preference.

I'll rename each local for the index it holds: sourceIndex in the OCR dialog, and targetIndex, textTargetIndex, textSourceIndex and so on in the translate dialog. These are pure renames. The lookups, the -1 comparisons, the fallback handling and the toast all stay exactly as they are. Each local is used only in the check right after it, so every use has to change together. No behavior changes, so the existing tests should still pass. They just need to compile.